Some imports are given aliases that say nothing about what they are. StatsCalculator comes in as HealthCalc in one place and as TrustCarouselModel in another, and PremiumStatus comes in as BillingState. A reader cannot tell that these are the same types. Use the real type names everywhere, with no behaviour change.

In this repository class, StatsCalculator is imported under the alias HealthCalc. The alias is used only once, when a new Day is built from the drink profile's calculated goal. MainViewModel imports the same object as TrustCarouselModel, which has nothing to do with a carousel. It also imports PremiumStatus as BillingState. So one type goes by several names across files, which hurts searching and reading. I could pick one shared alias, but the real name already reads well and does not clash with anything in either file. Dropping the aliases is the plainest fix.

Only the import line and the single call site change here. The call still goes to calculateGoal(profile) on the same object, so the goal stored in the new Day stays the same. In the view model, getBillingState's return type changes to LiveData<PremiumStatus>, which is the same type it always was. A compile check is the real test. An existing test on saveProfile's goal update, if there is one, should still pass unchanged. Other files probably use the same aliases, and I should grep for them.